Screenshot and screen-recording blocking in our base activity is always on, because the check compares a hardcoded "true" with "true". We need it to follow a per-build setting so some builds (for example, debug or QA) can allow screenshots while release builds keep blocking them.

Right now InitScreenShots in eActivityGeneric tests "true".equals("true", ignoreCase = true). That is always true, so every activity sets WindowManager.LayoutParams.FLAG_SECURE on its window no matter how the app was built. The condition looks like it was meant to read a configurable value, but a literal ended up in its place. The natural source is BuildConfig, so I'll import com.app.stealthmail.BuildConfig and compare BuildConfig.DISABLE_SCREENSHOTS to "true" case-insensitively. I'll keep the existing string comparison instead of switching to a boolean field, because it matches how the check is already written.

This only works if the Gradle build defines DISABLE_SCREENSHOTS as a String buildConfigField in every build type or flavor, and I still need to check that. If any variant lacks it, compilation fails. Any value other than "true", ignoring case, leaves the window without FLAG_SECURE. A test should confirm the flag is set when the field is "true" or "TRUE" and not set when it is "false".